Two hotspot behaviours have no test today. A UQ_Wi-Fi spot is open, so at the default security level a button click should refuse it and stay disconnected, with no login reaching the portal. Once the user sets the security preference to 0, the same click should log in through the UQ spot's own probe as the user auwifi01@au. Separately, after the widget's auto-connect button is tapped, the home-screen widget must still show an image on that button once the refresh that follows has run. A regression in either would go unnoticed.

The hotspot tests already set up a fake connection through a WifiInfo shadow, enable auto login per type with Customize.auto_key, start the service with ACTION_BUTTON_CLICK, and read the outcome from settle() and from HotspotPortal. I can write the UQ case the same way: SSID "UQ_Wi-Fi" with a strong RSSI, auto login for LoginType.UQ turned on, one click at the default level expecting CurrentMode.DISCONNECT with HotspotPortal.online still false, then "security" set to 0 and a second click expecting CurrentMode.CONNECT with HotspotPortal.lastUser equal to "auwifi01@au". Keeping both clicks in one test matters, because it proves the preference alone changes the result rather than some other difference between two setups. The second start goes through Services, which now remembers stopped services in a list that lasts between calls. Starting a service again takes it off that list, so the first run's stop should not destroy the service started by the second click.

For the widget, the existing test already clicks the status button and checks the activity it starts. I extend it to click auto_connet_status, deliver, then idle the main looper for a few seconds so that any delayed refresh runs. The problem to catch is probably an update that rebuilds the RemoteViews without setting an image on that button. By default the shadow may apply new RemoteViews to the existing view, which would keep the old drawable and hide the fault. So I turn on setAlwaysRecreateViewsDuringUpdate so that each update is drawn from scratch, as a real home screen does. Then I assert that the ImageView's drawable is not null.

Whether the app code itself needs a fix for either case is something I still need to check against these tests. The assertions should stay on what users see, the mode, the portal user and the drawable, and not on internal calls.